Two test classes, the recycler-view widget test and the university jobs test, each carry their own identical copy of the code that simulates the user pulling a list up past its footer. If one copy is tuned, the other drifts. The gesture should live once in the shared test helper so every test that needs it simulates the same pull-up.

Right now CommonRecyclerViewTest has a private pullUp that counts loadMoreCalls around a hand-built gesture. UniversityJobsTest has a private static pullUp(CommonRecyclerView) with the same loop. Both start from SystemClock.uptimeMillis() and dispatch four MotionEvents at x 100 and y 400, 300, 0, −300 to the list. The first event is ACTION_DOWN, the last is ACTION_UP and the middle two are ACTION_MOVE, spaced 10 ms apart, and each event is recycled after dispatch. Waits is already the shared helper for awaiting the main looper, and UniversityJobsTest already imports from it statically, so I'll add a public static pullUp there.

The helper only calls dispatchTouchEvent, so I'll type its parameter as View rather than CommonRecyclerView. That keeps Waits free of widget types. The widget test keeps its own wrapper because it still has to compare loadMoreCalls before and after. Both test files then drop their SystemClock and MotionEvent imports, and Waits's class comment should mention the gesture. No behaviour changes, so the existing load-more and pagination tests should pass unchanged. They are the check that the shared helper behaves exactly like the old copies.